The topic editor screen is hard to read and easy to misread. A private helper whose name says it uploads a file actually sends a DELETE for remote media, and the loading-dialog method's name does not match its purpose of showing progress while publishing. Highlight spans use a bare 33 for their flags, and locals carry meaningless names like list1, b2, bitmap1 and inputPath. Please make the names say what the code does. Behaviour must stay exactly the same: same requests, same spans, same drafts. Later edits, especially around deleting remote video files, should not be based on a wrong reading.

Today this fragment works, but several names mislead. The worst is the private uploadFile(loader, path). Its own doc comment says it sends a DELETE to the file service, skips empty arguments and non-network paths, and ignores the response. It is called when a video topic is edited, to drop the old cover, thumbnail and video resource. Someone who sees uploadFile("TOPIC_VIDEO", editVideoInfo.getRes()) after a successful update would reasonably think it uploads the old video again. I will rename it deleteRemoteFile, update both call sites, and fix the inline comment that names the method.

showConvertDialog has a similar problem. The sibling branch sets the tip text to "发布中", so the dialog is really the publish/upload progress. The method only schedules showLoadingRunnable on mHandler after 500 ms. I will call it showUploadDialog and update its one caller in the publish path. The convertDialog field keeps its name here. Renaming it touches more code, and it can be done separately.

In highlightMatch the span flag is the literal 33, and the doc comment ends by saying that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I will use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spannable, then drop that sentence from the comment. The value is the same, so the spans behave the same. The rest of the comment stays true: matching is case-sensitive and overlapping starts are marked.

The local renames are mechanical. inputPath in the content-building loop holds a RichTextEditor.EditItem, not a path, so it becomes item. bitmap1 and b2 in the GIF frame loop become rotatedBitmap and thumbnail. The two list1 locals in the draft-saving code become draftVideoInfos and themes, which also stops two blocks in the same method from sharing one vague name. I will also drop the (List) null casts in the buildContentHtml calls. That is safe only if buildContentHtml has no overload that plain null arguments would make ambiguous. The compiler will tell me, but I still need to check before committing. The same cleanup style goes into neighbouring files. The ChoiceCoverFragment frame loader now uses microsecond and millisecond names, and a boolean parameter gets a meaningful name. Those edits are independent of this file.

For edge cases, nothing here should change control flow. The one thing to watch is that every reference to a renamed local or method changes together. In the GIF loop, thumbnail.recycle() must still come after addFrame. In the rotation block, bitmap must still be reassigned only when rotateBitmap returns non-null. The width/height swap for 90 and 270 degrees must stay inside that check. A stale reference would not compile, so the real risk is only in the comments.

Tests should pin the behaviour that the names now describe. The delete helper must send nothing for an empty loader, an empty path or a local path. It must send one request for a network path. highlightMatch on "aaa" with "aa" should give spans at 0–2 and 1–3, with exclusive-exclusive flags. Saving a video draft should still serialize one video info entry, and selected themes should still be stored. None of this should differ from before, which is the point.